Every endpoint in the LoginApi Retrofit interface is declared to return `k<…>`, imported from `io.reactivex.k`. It is unclear what that type is. It is not the RxJava `Observable` that callers compose with, so login, SMS, password, profile, tag, upload-parameter, blacklist and signed-URL PUT calls cannot be subscribed to in the usual way. All of these methods should return `io.reactivex.Observable` with the same payload types. Their HTTP methods, paths, parameters and documented behaviour must stay the same, so the login flows build and work like the other API interfaces.

Right now LoginApi imports `io.reactivex.k` and uses `k<…>` as the wrapper on every method. That covers phone/password login, sending SMS, forgot/add/modify password, captcha login, profile completion, one-click OAuth login, the audio show upload, skill tags, upload params, the blacklist and the raw PUT to a signed URL. The payload types inside the wrapper are all normal, such as `BaseResult<SmsLoginBean>`, `BaseResult<Object>`, `BaseResult<List<PersonTagBean>>` and a bare `ResponseBody`. The only odd part is the outer type. Its name is unclear, and I can't rely on it being the reactive type the callers and the Retrofit call adapter expect.

The fix is to change the container type itself. I'll import `io.reactivex.Observable` and swap `k` for `Observable` on every method, keeping each type argument exactly as it is. I'm not switching to `Single` or `Completable`, even though each of these is a one-shot request. That would change how every caller subscribes, and sibling interfaces like PayApi, HomeApi and MineApi are moving to `Observable` in the same pass, so staying uniform matters more. I'm also not adding a wrapper or helper to convert `k` at the call sites. That would keep an unclear type alive in the API surface for no gain.

Nothing about the requests should change. The annotations, paths, `@FormUrlEncoded` on captcha login, the `@FieldMap` of a `LinkedHashMap`, and the `@Query` and `@Url` parameters all stay put. The documented behaviour is still tied to the parameters, not the return type. `uploadParams` with a null `type` still leaves the query parameter out. `blackData`'s primitive `offset` is still always sent. An absolute url passed to `getSignUrlData` still bypasses the base URL, and the caller still has to close the raw `ResponseBody`. Wrapping a `ResponseBody` in `Observable` doesn't close it for anyone, so that comment stays as it is.

Call sites that currently hold or chain `k` values need a look, because they will now get `Observable` and may have their own imports or declared types to fix. I should also confirm that the Retrofit instance serving this interface has an RxJava 2 call adapter factory registered. Otherwise `Observable` return types will fail when a method is first called. The other API interfaces get the same import swap, so everything stays consistent.

A test should build the interface through Retrofit against a mock server and check a few things. Every method must return an `Observable`. A representative call such as `loginByPwdData` must emit the parsed `BaseResult` and hit `POST login/phoneLogin`. `smsLoginData` must send form fields. `uploadParams(null)` must send no `type` query. `blackData(0)` must still send `offset=0`. `getSignUrlData` with an absolute URL must go to that URL as a PUT and hand back a `ResponseBody` the test closes.